Other modules can't open the IM module's screens without a compile-time dependency on it. ReportWorkActivity, along with the IM module's other activities and its org-architecture service, should be reachable by path through the app's ARouter setup. That would keep modules decoupled.

ReportWorkActivity is a plain MyBaseRxActivity subclass with no route registration. The only way to start it is an explicit Intent that names the class, which forces callers to depend on the IM module directly. GroupInfoActivity already uses ARouter's @Autowired, so ARouter is probably on the module's classpath, but its annotation processor still needs a look. I'll annotate the class with @Route and a path of the form "/IMModule/<ClassName>". The first path segment becomes ARouter's group, so every IM screen should share one "IMModule" group. I'm doing the same across the module's other activities, the Kotlin ConversationActivity, and OrgArchitectureServiceUtils, which acts as a provider.

Existing Intent-based launches and the KEY_WORK_NODE_BEAN extra stay as they are. Callers that navigate by path still have to pass that extra themselves. ARouter's processor and module-name setting in the build config need checking. A test should confirm that navigating to "/IMModule/ReportWorkActivity" resolves to this activity, and that paths don't collide.